FtpClient does not check hostnames on TLS connections unless a caller supplies a verifier. A server whose certificate names a different host is accepted without complaint. By default the client should check the server's certificate against the host it connected to, as HTTPS clients do, and the TLS tests should keep passing.

At present the hostnameVerifier field in FtpClient starts out null. I expect a null verifier means the hostname check is simply skipped, though I still need to confirm that in the handshake path. Other defaults already come from a platform default: trustManager is seeded from TrustManagerDefaults.defaultTrustManager(). So I will seed the verifier the same way, using HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the JDK's standard behaviour and leaves the setter available for anyone who wants to override it. A hand-written verifier would only duplicate the JDK's matching rules.

This breaks the existing test setup. FtpClientTest creates a self-signed certificate with openssl, uses only CN=127.0.0.1, and the client connects to the IP 127.0.0.1. Standard verification matches an IP against IP subjectAltName entries, not the CN, so the handshake would be rejected. I will add subjectAltName=IP:127.0.0.1 through -addext, which requires an openssl new enough to support that option. The test should pin down that a TLS connection to 127.0.0.1 succeeds with the default verifier. It would also be worth a case showing that a mismatched name fails.